Our Volley requests pass bare integers such as 1 and 0 as the HTTP method, and some screens pass 14 to setRequestedOrientation. Readers have to lean on comments to learn what these numbers mean. The calls should name their meaning directly so the code is easier to read and review.

In MainActivity the start log builds a JsonObjectRequest with 1 as its first argument. A comment right above it explains that 1 is Volley's POST code. The other screens do the same thing. Meditation, UserProfile, SendLetterDialogListener and SaveProfileClickListener pass 1. Affirmation and Wisdom pass 0 for GET. Several activities also call setRequestedOrientation(14). Nothing is broken, but the literals hide intent and are easy to get wrong when copied.

I'll use Volley's Request.Method.POST and Request.Method.GET, and ActivityInfo.SCREEN_ORIENTATION_LOCKED, importing them where needed. These should be the same integer values, so behaviour stays the same. I'm choosing this over adding project-wide constants, because the library already defines these names. The MainActivity comment about the POST code becomes partly redundant, but its note that the Start action is sent on every launch still holds. A test should only confirm that each request keeps its method and that the orientation lock still applies.